The public config field that holds the channel/agent identifier is misspelled as `agnet` on `AppConfig`. It is populated from the "agent" property but read everywhere under the typo. This is confusing for anyone reading or integrating with the SDK, and invites mistakes. Rename it to `agent` throughout. The value loaded and the places it is sent to the backend should stay exactly the same.

Right now `AppConfig.init` reads the "agent" property into a static field named `agnet`. In `CXWSDK` that field is read in four places: SDK initialization, where it is passed to `InitData`; payment, via `paymentInfo.setAgent`; `uploadVideoAd`; and the role-info upload through `WZSDK.get().startRoleinfo`. `LoginUtil` reads it for both account login and `oneLogin`. Nothing is broken at runtime. The problem is only the name, which doesn't match the property key or the parameter it feeds.

I'll rename the field itself rather than add a correctly spelled alias. Keeping both would mean two mutable statics that could drift apart. Every reader has to switch in the same change, because the old name will no longer compile. After editing `AppConfig`, `CXWSDK` and `LoginUtil`, I still need to search the project for any other `agnet` reference, including any host app that reads the field directly, since it is public. There is no behavioural edge case: the property key "agent" and the load order stay as they are. A test can check that after `AppConfig.init` the `agent` field holds the configured property. It should also check that login, payment and role upload pass that same value through.